When the meeting hall's meeting list has no meetings, the "暂无会议~" empty message does not appear inside the meeting list page itself. It should show within that fragment's own view, so users with no meetings see the notice where the list would be.

Today OAMeetingListFragment builds its OAEmptyView from getActivity(). That probably makes the empty view look up first_empty_text and its image in the hosting activity's layout, not in the fragment's layout. In OAMeetingStatisticalIndexActivity there are several tab pages, so the empty text most likely ends up on the wrong view, or nowhere. The fix is to build the empty view from getView(), which ties it to this page's own layout. By the time this runs (after requestData and setBelowView), the fragment's view already exists. I still need to check that OAEmptyView has a constructor that takes a View, and that it works the same way the Activity one does.

The test logs in and stubs OA_MEETING_LIST with a count of 0 and an empty data array. It opens the hall with the permission extra, clicks customerTab, and settles the backend. It then finds the OAMeetingListFragment among the support fragments and asserts that the first_empty_text inside that fragment's own view reads "暂无会议~". If no such fragment exists, the test fails.